The socket frame handler for chat acks and incoming messages no longer lines up with the rest of the chat code. The map-reading helper it leans on, the ack manager's pending table, two message flags and the way it reaches the shared socket manager have all been renamed or moved elsewhere, so this handler fails to build. Bring it back in line with the current names so the app builds again. Ack handling, message state updates and read-receipt sending must behave exactly as they do today, since they decide whether sent messages show as delivered or failed.

Today the handler's ack branches cover message types 1, 7, 9, 10 and, separately, 2, 3, 5, 8, 11. Each pulls clientMsgId, mid, msgStatus, sid, toId, fname, avatar and a few numeric fields out of the frame map through MultiPurposeHelper. It also casts the ack manager's pending table to a LinkedHashMap and flips the message's uploading and localTempMessage flags. Further down, read receipts and at-me replies go out through ChatWebSocketManager.instance. Every one of those names has changed in the surrounding code: the helper in app.chat.ui is now MediaItem, and other callers already import it under that name. The socket manager is reached as ChatWebSocketManager.dispatcher.getInstance(), which is how the message list fragment now reads its status. So this file is now out of step and no longer compiles.

The fix is a mechanical rename. getStringOrEmpty becomes MediaItem.stringValue with the same (key, map) argument order, and toInt and toLong move across with the same names. The two flags become isUploading and isLocalTempMessage. ackMgr.pending becomes ackMgr.executor, and I keep the unchecked cast to LinkedHashMap<String, Any?>. The name executor is unclear for what is really the pending-ack table, but it is the member that exists now, so I use it rather than invent an accessor. The two sendText calls switch to dispatcher.getInstance().

I considered adding a thin compatibility layer, either re-exposing the old helper name or adding an instance property on the socket manager, so this file could stay untouched. I reject that. Other files are moving to the new names too, and keeping two names for one thing would only let the old one spread again.

The important part is keeping behaviour exactly the same. stringValue has to return an empty string for a missing key, just as getStringOrEmpty did. Both branches rely on isEmpty() checks, and the first branch also rejects the literal string "null". I still need to confirm that in MediaItem. The same goes for toInt on a missing msgStatus: the success test is statusVal == 200 or a non-empty mid, so a null has to convert to something other than 200 and not throw. The asymmetry stays as it is. The text-ack branch filters out "null" for sid, toId, fname and avatar, while the media branch checks only for emptiness. Both branches still treat a server mid alone as success and still fill in the metadata before the failure early return.

Beyond this file, I should check the remaining references to the renamed members. Anything still reading ackMgr.pending, msg.uploading, msg.localTempMessage or ChatWebSocketManager.instance probably needs the same update. For property syntax to work, isUploading and isLocalTempMessage must be settable properties on the message model.

Tests should pin down the documented ack cases. An ack with msgStatus 0 and mid "981" ends in the Success state, with the mid copied onto the message, isUploading false and isLocalTempMessage false. A sparse ack with a missing or "null" sid leaves the local sid alone. A failed ack in either branch sets AckFailed and isLocalTempMessage true, resets upload progress to 0, and still applies createTime. A media ack whose body carries a duration keeps a positive remaining play time. Finally, an incoming single-chat message should still trigger a read receipt through the socket manager.